Our JSON adapters import NullValueErrors under the alias ByteTaggedAdapter, which hides what the class actually is. They also report accumulated read errors through SerializationErrors.reportErrors. The adapters should read clearly and use the current error-reporting call consistently across every module.

PointsDTOJsonAdapter imports unnamed.NullValueErrors under the alias ByteTaggedAdapter, which is unclear. When toJson gets a null value, it calls ByteTaggedAdapter.throwNullValueError(). That alias makes a reader think a byte-tagging adapter is involved, when it is just the null-value error helper. On the read side, when the errors collection is non-empty, the adapter joins the messages with "\n" and passes them to SerializationErrors.reportErrors, then returns null. I want to drop the alias, call NullValueErrors.throwNullValueError() directly, and switch the error path to SerializationErrors.fail with the same newline-joined message.

This is not a per-file tweak. The same alias and reportErrors pattern appears in the wrapped, badges, stampcard and deposits adapters, so every one of them moves together and the call sites stay uniform. I keep the other aliases, such as TypeAdapter as JsonAdapter, since they are not misleading. Whether fail throws or only records the error still needs a look. If it throws, the return null after it becomes unreachable but harmless, so I leave it. A test should pin down two things. Invalid input should still surface all errors joined by newlines. Writing null should still raise the null-value error.